AutoThemeSuggestDataBeanClass no longer matches the BaseDataTransferTarget contract it extends. The base class now exposes the wrapped data as an overridable member, and it makes the ad and auto-data flags functions instead of properties. The adapter needs to compile against that contract again without changing what it reports.

Today the adapter declares its constructor parameter as a plain `val data`. It also overrides `isAd` and `isAutoData` as read-only properties that always give false and true. Sibling adapters are moving to `override val data`: AutoSuggestDataBeanClass, CategoryProgramClass, MatchClass, ProgramClass and SensorDataBeanClass. The first four also move to `override fun isAd()`, and AutoSuggestDataBeanClass also moves to `override fun isAutoData()`. That means BaseDataTransferTarget probably now declares `data` as open and those two flags as functions. A plain `val data` would then clash with the inherited member, and the property overrides no longer match anything.

I am keeping the constant results, `isAd()` false and `isAutoData()` true, and leaving every other mapping alone, including the `haveCellTitle` rule that only the exact string "1" enables titles. Callers that read `isAd` or `isAutoData` as properties need a look, and so does the `data` type in the base class. A test should pin both flag values and confirm that `data` returns the constructor argument, including null.